The recommended-courses fragment's layout now has an ad banner view with the ID adBanner, but the fragment's view binding does not expose it. Fragment code that wants to show, hide or fill the banner has to look the view up by hand, or cannot reach it cleanly. The binding should give typed access to the banner next to the other views on that screen. If the layout ever lacks the banner, binding should fail early and clearly, as it does for the other required views. That keeps the screen's code consistent and free of ad-hoc lookups.

Right now FragmentRecommendedCourseBinding holds public final fields for the root LinearLayout and a long list of child views, ending with tvFilterTitle and tvSelectedFilter. Its bind method finds each view by ID through ViewBindings.findChildViewById. Whenever a lookup returns null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The binding has no field for the ad banner, so the fragment has no typed handle on it.

The fix follows the pattern the class already uses. I add a public final View field named adBanner and append it as the last constructor parameter, then assign it there. In bind, after the existing lookups, I set id to R.id.adBanner, find the child and break to missingId if it is null, then pass it to the constructor. I type it as a plain View, not a nested binding like llInfinityBanner or infinityOld, because the fragment probably only needs to toggle visibility or hand the view to an ad loader. I could bind an included layout later if the banner turns out to be an include with its own children. I add it as a required view, not a nullable one, to match every other entry. The catch is that any layout variant without adBanner will now throw at bind time, so I still need to check each configuration of the layout for the ID.

Appending the parameter at the end keeps the existing argument order intact. Even so, every direct caller of the constructor, not just bind, has to pass the extra argument. I still need to search for other call sites. The same kind of change is happening in sibling bindings: ActivityPracticeReviseBinding gains hintView, HeaderSingleViewBinding gains planCard, tvViewPlans, shadowView, contentRecycler and footerLoader, and FragmentSearchCourseBinding gains pbDoc and llPackages. So the matching layout XML and the fragment code that uses the banner also change, and I should make sure adBanner exists in the XML under exactly that ID.

A test should inflate the real layout and bind it. It should assert that adBanner is non-null and is the same instance as the view found by R.id.adBanner under the root. A second case should bind a root that lacks the ID and expect a NullPointerException whose message names the adBanner resource.